Three behaviours of the playlist manager are wrong. When an expansion is cancelled, it reports the error but then carries on as if it had expanded. After a successful expansion, the audio service is handed the unexpanded playlist. And a playlist file that exists but cannot be read leaves the status at LOADING instead of reporting an error. Clients then see wrong status and stale playlists, so all three need fixing.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code that broadcasts an expanded playlist. It should stop there, so I return right after broadcastError. Further down, after EXPANDED is set, AudioService.onPlaylistExpanded is passed playlistToExpand. broadcastExpanded already receives the expanded playlist, so the service should get that same object, playlist. In loadPlaylist, only the loader's success path sets a status. When loader.hasFailed() the status stays LOADING, and the doc comment even describes that as intended. I add an else branch that sets ERROR_LOADING when the loader failed. A cancelled read still leaves LOADING, and I update the comment to say so.

The sibling manager classes have the same three problems and get matching fixes. In one of them getPreferencesName changes to return a constant, so callers that relied on the trailing dot must append it themselves. The tests should check three things. After expand and save, AudioService.playlist is the same object as the manager's playlist. Loading a file of junk text ends in ERROR_LOADING. For the fullest manager, loading an empty name also stores ERROR_LOADING as the STATUS preference.